The import blocks across the project list every class from the same package on its own line, so adding a model class or collection type adds yet another import line. The wanted outcome is shorter, consistent headers that name each package once, with no change in behaviour.

Right now this utils class imports Handler and Looper from android.os separately. It imports six realm model classes one by one: CallRecord, ChatConfig, GroupMember, User, UserInfo and UserStatuses. It also imports four java.util types: ArrayList, LinkedHashMap, List and Map. Each time the helper starts using another model or collection type, the header grows by another line. The same pattern shows up in the other helpers and adapters that are changing alongside this one. I'll collapse each group into a single package wildcard and leave lone imports like Context and RealmResults as they are, so the style matches the sibling files.

The main risk with wildcards is name clashes. The realm model package and java.util might both declare a type with the same simple name, and then a reference becomes ambiguous. It could also become ambiguous through a name the class already uses from elsewhere. I probably need to check the realm package contents for that, and the other wildcard imports too, before relying on them. There's no runtime effect, so the real test is that everything still compiles and the existing tests still pass.